The pickup integration test covers creating pickups but not reading them back. Nothing checks the pickup order list and its filters (date range, order number, pickup type and phase), the older list form, the user's open pickups, the joined order and invoice numbers, the pickup "mirror" view with its situation history, or the history lookups. These are the screens the Flex client uses to follow a pickup. I want integration coverage that seeds realistic pickups and asserts what each of these remote calls returns, so that regressions in the queries show up.

Today the test class has a helper, `semTipo`, that turns off AMF type instantiation, calls a remote method, and casts the answer to a list of property maps. It exists because some models have no no-argument constructor, and the Flex client does not need one. Its only callers are the two lookups in the 340 test, the motivo and centro de custo lists, and both want a list.

The new checks need untyped reading of a single object as well. The mirror of a pickup, from `getEspelhoOrdemColeta`, comes back as one model that holds a nested history list, and that model probably cannot be instantiated either. `semTipo` always casts to a list, so it can't read that answer. I will split it. `semTipo` will only toggle the flag around `chama` and return the raw `Object`, restoring the flag in `finally` as it does now. A new `lista` helper will wrap it and do the list-of-maps cast. I'll point the two existing callers at `lista`. That keeps them unchanged in meaning and avoids a second copy of the toggle logic, which a separate single-object helper would need.

For the data, a `coletas()` seeder inserts five pickups. Numbers 10, 11 and 14 belong to ana. Number 12 is another shipper's pickup with ana as recipient, and number 13 belongs to neither. They differ in type, phase, situation (14 has situation 1 and 12 has NULL), emission hour and scheduling. Pickup 10 gets two order rows and two invoices so the comma-joined "555,556" and "1001,1002" can be checked. It also gets two CCESITCL rows inserted out of chronological order, with history codes 1 and 3, so the test shows that the history comes back ordered. A third history, 9 'CANC', lets the search by "COL" return exactly two entries. Dates go through a `data(dia)` helper that fixes March 2024, and `nrColetas` maps typed results to their numbers.

What the test pins down: the full list from day 1 to day 10 is 10, 11, 12. That means 13 is excluded as not ana's, and 14 is excluded, probably by its situation. The type and phase filters each isolate 11. The order filter "556" isolates 10. Narrowing the window to end on day 4 keeps only 10 (emitted on the 4th), and starting on day 6 returns nothing. The older three-argument form returns 10 and 12, and for 12 the recipient is ana. `getOrdemColetaSeqtra` returns only 10. `getNrPedido` and `getNrNotas` return the joined strings.

The typed list entry for 10 also shows the shipper name and nature description. The mirror exposes the apelido, species, recipient, order numbers and the history descriptions in order. `CceSitClControl.getCceSitCl` returns two rows, the second with "ok" and situation 3. That needs the `inteiro` helper, because the number type after untyped decoding may vary. The history lookups return "Coleta realizada" for code 3, and the "COL" search returns two.

I'm inferring some of this from the seeds and need to confirm it when the test runs. Whether 12 appears in the default list through the recipient link, and why 11 passes the date window though it was emitted on the 5th, both need a look at the queries. The test also relies on base() supplying ANA, EMB, DEST, the "POA" apelido, "Caixas" and "Pecas", which I still need to check. I also need imports for Date, Calendar and CceColetModel. No other production code changes.